In the bar-drawing code of ChartView, the padded drawing area's width and height are held in locals with meaningless names (rubh, rubk). This makes the bar-width and vertical-scale math hard to follow. Give them names that say what they measure, with drawing output unchanged.

Right now rubh holds width minus twice paddingLeft, which is the horizontal space available for bars. rubk holds height minus twice paddingTop, the vertical space. rubh feeds the per-bar width wid, via integer division by points and then by space+b. rubk feeds the scale factor zoom against max, and it also sets each bar's top edge g, because bars grow upward from offsetY+paddingTop+rubk. Nothing here is broken. The cost is in reading: someone checking the comment's example (200 px, 10 points, 2 series giving 6 px bars) has to work out what rubh is first.

I will rename them innerWidth and innerHeight. I will keep the expressions exactly as they are, including the integer division order and the use of paddingTop for both vertical margins. That way wid, zoom and g come out identical. Both variables have later uses, one of them inside the bar loop, so every use needs updating or it won't compile. Those uses are the wid computation, zoom, and g. This is a pure rename, so any existing rendering check should give the same pixels. A test, if wanted, would pin down wid and the bar positions for the commented example.